The TCP singleton that presenters and screens use to register their listener is still reached under the old `TcpServiceController` name. Callers such as the hub-name presenter should use the renamed socket manager class instead. Until they do, the codebase mixes old and new names and may not compile.

Right now `loadHubName` and `saveHubName` each call `TcpServiceController.getInstance().setListener(...)` with an anonymous `DefaultTcpListener`. Each overrides `onFail` and calls `super.onFail(code)`. The class is imported from `app.tcp`. The shared TCP entry point is being renamed to `SocketManager` in the same package, and every caller has to move with it: pairing screens, dialogs, other presenters and this one. I'll keep the same `getInstance()` / `setListener(...)` calls on the new name rather than add a wrapper or keep an alias. An alias would leave two names for one singleton, and callers that replace each other's listener depend on there being exactly one instance.

Only the import and the two call sites change here. The listener bodies, the `onFail` handling and the reply parsing stay as they are. I still need to confirm that `SocketManager` keeps the same listener-replacement semantics, and that no remaining file in the project still imports `TcpServiceController`. A compile of the whole project is the main check. A quick run of loading and saving the hub name should show replies still reach this presenter's listener.